When the times screen is opened from the side menu, or when the time tab is tapped while already on it, the bottom bar does not mark the time item as selected. The bar then disagrees with the screen being shown. The time item should show as selected in both cases, without the times screen being loaded a second time.

In the bottom-bar listener's time branch, `currentTabIndex == 2` sits in the same condition as the failed location-permission and outside-zone checks, and that condition returns false. Returning false tells the `BottomNavigationView` not to select the item. The side-menu path sets `mainActivity2.currentTabIndex = 2`, checks its own row, and then calls `setSelectedItemId(R.id.navigation_time)`. That call runs this branch with the index already at 2, so the bottom item is rejected. Re-tapping the time tab hits the same rejection.

I will split the "already on times" case into its own branch that returns true and does nothing else. It goes after the earlier dialog branch and before the permission and zone checks. I prefer this to setting `currentTabIndex` after `setSelectedItemId` in the side-menu path. That order would make the branch call `showFragment` with a new `TimesFragment` "TIEMPOS" even though that path has probably already shown it, and it could also fail on a permission or zone check. Permission and zone failures still return false when on another tab. I will also reword the side-menu comment. A test should check that opening times from the side menu leaves the bottom time item checked, and that re-selecting it adds no second "TIEMPOS" fragment.